The test helper that picks a row in a bottom sheet or picker is brittle. It looks only at the most recently shown dialog and fails at once if that dialog has no list yet, or if some other dialog was shown after the one holding the list. Callers have to add their own wait for a dialog before calling it. Picking should work whichever shown dialog holds the list, and it should wait for the row to appear.

Today pickInSheet takes latestDialog(), finds a ListView in its decor view, and scans the adapter for a label that starts with the text. For BottomSheetBean items the label is the bean's text; for anything else it is String.valueOf. If no row matches, it throws "no item". It never waits. In StaffOrderRulesTest a caller adds a waitFor on latestDialog() being non-null and showing before it picks. That only proves some dialog is up, not that the list inside it is filled. If the latest dialog is an overlay without a list, the find fails too.

I'll move the search inside waitFor. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are not showing or have no ListView, and stops at the first row whose trimmed label starts with the text. It records that list and position, then clicks and idles the main looper. Searching from the top down keeps the dialog the user sees first. Matching on the first row found avoids picking from a sheet that is stale but still open. The timeout message becomes "a list with …" in place of the old AssertionError. The extra wait in StaffOrderRulesTest is no longer needed, so I'll drop it. The test should pin down that picking works right after the tap that opens the sheet, with no wait beforehand.